The tools tests each carry their own copy of the basics for driving a screen: opening HomeActivity, tapping a view and starting the activity it asks for, letting the main looper run, waiting for a background load, finding a list row, and reading the visible text. These live in a package-private helper or in the test classes themselves, so tests elsewhere in the app cannot reuse them and drift into their own variants. The tools tests should drive screens through one shared, public set of helpers. HomeActivity should be started the way the hub's card starts it, with a real intent, not bare. The tests should assert exactly what they assert today.

Today `ToolsJobsTest` and `ToolsRulesTest` each define a private `home()` that builds `HomeActivity` through `Robolectric.buildActivity(HomeActivity.class).setup()` with no intent, then idles. Everything else they need comes from the package-private `Tools` class. Its `open` taps a view, takes the next started activity from the shadow and starts it. Its `start` builds an activity from an intent's class name. Its `idle` runs the main looper for 50 ms. Its `waitFor` loops up to 400 times, idling and sleeping 25 ms each round. Its `row` scans a list's children for a text, and its `screen` reads the decor view through `Screen.text`. `Screen` is already public in the base package, but it only reads text.

None of this is really about the tools: it is how a person uses any screen. Because it sits in a package-private class in the tools test package, other suites cannot share it. The per-class `home()` also starts `HomeActivity` with no intent at all, which is not how the app reaches it. I want `Screen` to own reading, starting, tapping-to-open, row lookup, idling and waiting. `Tools` then keeps only what is specific to the tools: the app, the made APKs, granting storage, byte comparison, and one `home()`.

I could make `Tools` public and leave the helpers there, but then every suite would depend on a tools-specific class for generic behaviour. Moving the helpers into `Screen` puts them beside the text reading they already rely on. `Screen` gains an overload that reads an `Activity`'s decor view, so the old `screen(activity)` calls become `text(activity)` with the same result. I am also renaming `waitFor` to `waitUntil`, which reads better at call sites. `home()` goes into `Tools` and builds an intent for `HomeActivity` from `app()`, then starts it through `Screen.start`. So the tests get the activity the way the hub's card launches it, and the duplicated private `home()` methods in both test classes go away, along with their `Robolectric` imports.

A few details change while I move these. The new `waitUntil` allows up to 1200 rounds instead of 400, so slower loaders posting from their own threads get more room before the "timed out" assertion. It also idles once more after the condition holds, so anything posted alongside the result has run before the test reads the screen. `idle` keeps the 50 ms step. `start` now needs to serve two callers: one with just an intent, as in the app-details test that starts from the next started activity, and one with a class and an intent, as in `home()`. That means two overloads, and I need to check that they resolve cleanly. `row` has to keep failing with an assertion that lists the list's texts, so a missing row still explains itself.

Both tools test classes switch their static imports from `Tools` to `Screen` for `idle`, `open`, `row`, `text` and `waitUntil` (and `ToolsJobsTest` also for `start`), and import `home` from `Tools`. Every `screen(...)` call becomes `text(...)` and every `waitFor` becomes `waitUntil`. The rest of `Tools`, meaning `app`, `apk`, `grantStorage` and `assertSameBytes`, stays as it is. Any other test that uses the old `Tools` helpers probably needs the same switch, and I still need to check for them.

No assertion changes meaning. The storage summary, the extractor details dialog and the "Extracted to" message, the obsolete-APK search and delete, the SD card move and the app-details fields should all pass exactly as they do now. That is the check that the moved helpers behave the same. Starting `HomeActivity` with a real intent is one behavioural difference, and the storage-summary test on the home screen should pin that it still shows the same figures.